The shared RecyclerView adapter is named EpisodeAdapter2, but it backs channel lists, search results, radio categories, seasons, saved users and player playlists, not just episodes. The name misleads anyone reading or extending these screens. It should have a name that reflects its general, selectable-list role, with behaviour unchanged.

In this search result callback, kinds 0 and 1 get a MovieCardAdapter. Every other kind gets an EpisodeAdapter2 built from the activity, the items and this callback. Across the project the same class also drives the live channel list, the radio category list, the season list, the users list and the player episode list. It keeps a selectedPosition and handles several row layouts, so "episode" undersells it and the "2" suffix carries no meaning. I am renaming it to SelectableListAdapter because every screen that uses it relies on tracking the selected row. I am not splitting it into per-screen adapters, because that would change behaviour, and all I want here is a clearer name.

This is a pure rename, so constructor arguments, casts and the kind branching stay exactly as they are. The other places that have to follow are the import here, the click and long-click listeners, MultiActionClickListener's cast, ChannelScrollListener, PositionTask, LoadTask, EpisodeCallback and both player activities. I still need to look for any leftover references, such as reflection or a keep rule that names the old class. A compile plus a quick pass through search kind 2 and the season and channel lists should confirm that nothing has shifted.